Day is being moved from the old Connection model to ConnectionCumul, but ConnectionCumul cannot be created for a connection that is just starting, and its length cannot grow. Day needs both so that connection time keeps being tracked per day.

Today ConnectionCumul can only be rebuilt from its serialized string. It has getters and setters for the start hour and length, and nothing more. Day is switching its list to ConnectionCumul. Its today-constructor seeds one open connection, and the deserialising constructor and addConnection append a fresh one after the saved entries. Both need a no-argument constructor that stamps the start with TimeUtil.getCurrentHour() and sets the length to zero. Day's today-constructor says it seeds an open connection so that incrementTimeToConnection has a last entry to update. That probably means calling a matching incrementTimeToConnection on the connection, so I add one that adds the given long to lengthConnection.

I could have used the existing setter with get-plus-delta, but a dedicated increment keeps the call site simple and mirrors Day's own method. Other users of the old Connection class probably still need a look. A test should check that a new instance has length zero and a non-null start hour. It should also check that repeated increments add up and that toString still round-trips through the string constructor.